The activity that handles security-provider errors still goes through an in-house wrapper to show the Google Play services error dialog, while the rest of the availability code now calls Google's `GoogleApiAvailability` directly. It also depends on the old resolve-use-case type, and the Java steps that launch it expect a static field on the activity that it does not expose. The activity should use the same Play services API and resolve check as the rest of the app, so the code paths do not drift apart, and it should keep its current dialog and result behaviour.

Right now `SecurityProviderErrorHandlingActivity` lazily builds a `ResolveSecurityProviderErrorUseCase(this)`. For `Arguments.RecoverableError` it asks `Availability.instance.getErrorDialog` for a dialog, passing the activity, the connection status code and `REQUEST_CODE`. Cancelling that dialog finishes the activity with RESULT_CANCELED. `PlayServicesAvailability` is moving to `GoogleApiAvailability.getInstance()` for its availability and resolvable-error checks. If this activity kept the wrapper, the app would have two routes to Play services that could disagree. So I call `GoogleApiAvailability.getInstance().getErrorDialog` with the same arguments, and I switch the lazy field to `SecurityProviderCheck(this)`. That class's logger probably comes from `TypedSource` with kind 14, which gives the logger named after the owner's class. I keep the lazy field name `resolveUseCase` so the call sites inside the activity stay as they are.

The Java launch steps read a static value from the activity. A plain `val` in a companion object would reach Java only through a getter on the companion. Marking it `@JvmField` makes it a real static field on the class. The value is 0 and nothing reads it for meaning, so the comment says so.

Other users of `ResolveSecurityProviderErrorUseCase` and `availability.Availability` still need a look, so nothing is left dangling. A test should pin down four things:
- A recoverable error shows the dialog with the given connection code and `REQUEST_CODE`.
- Cancelling the dialog still ends with RESULT_CANCELED.
- The `Success` path is unchanged.
- Java code can read the field statically.